The service providers and the data module build their HTTP clients on a project-local RetrofitClient wrapper. Everything should use Retrofit's own client type instead. The login, report, analytics and servant services must then still resolve their named clients through Koin and create the right service interfaces.

At present LoginServiceProvider asks the Koin scope for a RetrofitClient under the "login" qualifier, casts the result and calls create(LoginService.class). The report, analytics and servant providers do the same under their own names. The module registers four singletons keyed by type plus qualifier. So if the registered type changes, every lookup must change with it, or resolution fails for that client.

I am switching both sides to retrofit2.Retrofit at once, which rules out a type alias or an adapter. The four service providers now request Retrofit.class with the same qualifier. DataModuleDefinition registers Retrofit.class, and the Retrofit providers build real Retrofit.Builder instances with GsonConverterFactory. Each qualifier name has to stay identical on both sides. The remaining definitions, such as servant, and any other users of RetrofitClient still need a look. A test should resolve each named service from the module and check that it comes back non-null, with each client using its expected base URL.